The main request screen's fragment calls its list adapter, text autofit helper, URL parser, database layer and even Android's own Fragment, Toolbar and RecyclerView through short, unclear names such as h(), k(), m(), a(...) and classes like a.a.a.b.a.a_2. Nobody can tell what each call does or check it against the libraries' documented APIs, and overriding e(Bundle) says nothing about which lifecycle callback it is. The fragment should use the libraries' and framework's proper public names, while header and parameter collection, history saving and loading, and state restore keep behaving as they do now.

Today the fragment builds a request form on a RecyclerView adapter known only as a.a.a.b.a.a_2. It enables stable ids with a(true), registers click hooks with chained a(...) calls, reads the item list with m(), replaces it with b(list) and inserts with a(index, item). URL validation calls s.e(...), the URL field's sizing goes through b.a.a.a_2.a(urlInput).a(2, 14.0f).a(0.1f), and the history deduplication is a chain of e(), a(...) and b().b() on the DAO. Context, fragment manager, resources and activity come from h(), k(), j() and i(). Each of these has a clear documented counterpart, and the code only makes sense if I map it back to them.

The goal is to read these as what they are. The adapter is FastAdapter's FastItemAdapter: setHasStableIds, withEventHook, withOnClickListener, getAdapterItems, setNewList, add, saveInstanceState and withSavedInstanceState. The URL check is OkHttp's HttpUrl.parse, the sizing helper is AutofitHelper with setMinTextSize and setPrecision, and the persistence is greenDAO's queryBuilder().where(...eq...), buildDelete().executeDeleteWithoutDetachingEntities(), insert and build().unique(). On the framework side, h() becomes getContext(), k() getFragmentManager(), j() getResources(), i() getActivity(), the layout manager's m() and c(first) become findFirstVisibleItemPosition and findViewByPosition, recyclerView.a becomes addOnScrollListener, and toolbar.a becomes inflateMenu. The override e(Bundle) is onSaveInstanceState, and I keep the super call before putting "body" in and calling saveState.

One rename is not cosmetic. SectionItem currently exposes getType() returning a SectionType, but FastAdapter's item interface uses getType() for the int view type. TitleItem and KeyValueItem move their getViewId, getLayoutId, createViewHolder and bindViewHolder onto getType, getLayoutRes, getViewHolder and bindView, so the section accessor has to become getSectionType. That means getHeaders, getParameters, both event hooks and the sticky header logic switch to getSectionType. SectionItem itself and ItemUtils need a look so nothing still calls the old accessor expecting a SectionType. Keeping the old name and suppressing the clash is not an option, because the compiler would see two getType methods with different return types.

Ordering details must survive unchanged. restoreState sets the sticky header type, then calls setNewList with the saved "dataSet", and only then withSavedInstanceState, so adapter state lands on the restored items. saveState writes "dataSet" and "stickyHeader" into the Bundle returned by saveInstanceState, not into outState directly. The Javadoc comments describing this refer to adapter.b and adapter.a, so I update them to the new names, along with the scroll comment about m() and the note that points to e(Bundle).

Nothing else in the logic moves. The key and value character checks, the Math.min clamp on the sticky header translation, the titleIndex + 1 insertion point and the request code 0 for history stay as they are. The same renaming has to happen in TitleItem, KeyValueItem and the history activity, and MyApp's DAO session should be checked for the same kind of naming.

For tests, I want to confirm that the send button enables only when "http://" plus the input parses, and that headers and parameters are collected only from non-empty keys of the matching section. Resending an identical request should leave one history row. Loading a history id should restore spinners, URL, rows and body, and a rotation should bring back the list, the sticky header type and the body.